The streams screen's notification prompt needs a working "Not now": tapping it should count POST_NOTIFICATIONS as already asked, so the prompt switches to its small form, matching the combined feed's prompt. Cleanup when the permission-state flow closes should also run through the shared dispatcher that the other prompt and login callbacks now use, so this behaviour lives in one place.

Right now the repository's flow registers a SharedPreferences listener, sends the current value of isPermissionRequested for POST_NOTIFICATIONS, and unregisters the listener itself in awaitClose. markPermissionRequested only writes true under the permission key. The shared DispatchLambda numbers the prompt callbacks. Its kind 14, the stream prompt's "Not now", reaches this repository through StreamsViewModel's notificationPrompt and expects a method that takes a permission and a Boolean, the same shape PermissionStore gets for kind 13. The repository has only the one-argument form, so I am adding a two-argument method named markPermissionHandled. It forwards to markPermissionRequested and does not use the Boolean, because this store only records that the OS was asked.

I am routing awaitClose through DispatchLambda kind 12, passing the Preferences and the listener. I still need to check that kind 12 really calls unregister on preferences.prefs. If it does not, every collector that closes leaves its listener registered. A test should cancel a collector and confirm that later preference writes no longer reach it. It should also call the new method and confirm that isPermissionRequested and the flow both report true.